The publisher repository and the other network callbacks are written against HTTP call types with unclear, meaningless names: `wc.d_2`, `wc.b_2`, `wc.a0_2`, with methods `c`, `d`, `u0` and a field `b`. That makes the request code hard to read and hard to check against the real HTTP client API. I want these callbacks expressed in terms of the standard Retrofit call, callback and response types, with no change in behavior.

Right now `fetchPublishers` starts `loadState` and calls `u0` on the result of `getPublishers()`. It passes an anonymous `d_2` whose `c` method reads `response.b.data()` and passes the list on to `callback.onLoaded`, but only when it is not null. Its `d` method logs the throwable and sets `loadState.status` to 2. The shapes match Retrofit exactly: `u0` is `enqueue`, `c` and `d` are `onResponse` and `onFailure`, and the field `b` is `body()`. So the clearest fix is to import `retrofit2.Call`, `Callback` and `Response` and rename to them. I don't want another wrapper layer on top of the `wc` names. The try block around the body read stays as it is. A null body still throws inside it, the same as it did through the field.

The same swap has to be made everywhere a `wc` type appears. That includes `WidgetNewsCallback`, `CoinListCallback`, `GroupListCallback`, `ForumActionCallback` and the news handlers. In `ForumActionCallback`, the direct call to `d` from inside `c` becomes `onFailure`. The `api.service` interface probably needs its return types changed to `retrofit2.Call` too, so `enqueue` resolves, and that still needs a check. A test should feed a fake Call a successful response, a null body and a failure. It should confirm that `onLoaded` fires only for a non-null list and that a failure sets status 2.